The request code that MainActivity uses for the image picker has a name and doc comment saying it is only for batch selection. The same result path handles single picks too, so readers are misled. The name and comment should say it covers both cases.

In MainActivity, the constant PICK_IMAGE_BATCH (1902) is the code that onActivityResult matches before it reads the "imageUriList" parcelable array list from the result extras. Its doc comment calls it the batch picker's result. The handler always reads a list, and a single pick arrives as a list of one, so the same branch serves both. The batch-only name suggests a separate single-image code exists somewhere, and that is misleading. I'll rename it to PICK_IMAGES and reword the comment to say single or batch.

I keep the value at 1902 so that any result already in flight still matches. I'm not adding a second code for single picks, because that would duplicate a branch with identical handling. The constant is private, so only this class refers to it. I still need to check that no other place in the class uses the old name, such as wherever the picker is started. Behaviour doesn't change. A test would confirm that a RESULT_OK result with code 1902 and a one-element "imageUriList" still reaches the editor intent.